When SOAP request and response bodies are logged, they currently appear in full, including values such as the URL session id (NewX_AVM-DE_UrlSID). Those values should not end up in logs. The text of the elements that features register for wiping should show as "***" in logged request and response bodies. All other content should stay unchanged.

Today the interceptor reads the response text by peeking at the body source and logs it verbatim under "=== RESPONSE BODY ===". The request body, read through readRequestBody, goes out verbatim under "=== REQUEST BODY ===". Nothing consults the element names that features register. DeviceConfigService is moving from a response filter to registering "NewX_AVM-DE_UrlSID" in BaseFeature.wipedElements, so the logger has to honour that set. I'll add a static wipe(String) helper and apply it to both bodies just before logging. It only touches the logged string. The response passed downstream is still the untouched peeked stream, so callers still get the real value.

For each registered name, the helper quotes the name with Pattern.quote, so that the name is matched literally. It then replaces the text between the plain opening and closing tag with "***". The helper keeps the tags through group references. Limits: an opening tag with a namespace prefix or attributes won't match, and empty elements just become "***". A test should cover a response and a request containing the element, a body without it, and a body where several registered names appear.